The login flow does not build. Several screens in the same login package declare top-level composables with the same name, and the login screens look up `LoginActivity` and `LoginViewModel` in a package where they probably no longer live. Every login screen needs to compile and resolve these classes.

This screen imports `LoginActivity` and `LoginViewModel` from `link.prirovex.mikanandroid.ui.login`. The rest of the login screens make the same assumption. Some of them sit in that package and used to get the two classes without any import. Those two classes now appear to be declared under `link.mikan.mikanandroid.ui.login`, so those references probably no longer resolve. The rest of `ui.login.common` (`AuthProvider`, `LoginDestination`, `OkDialog`) and the theme imports stay under the `prirovex` prefix.

The fix is to point the imports at the `mikan` package rather than move the classes back. In this file that means changing only those two import lines. At the same time, the many top-level `LoginScreen` functions in one package clash, so each one gets a descriptive name such as `MailLinkScreen` or `SchoolMoreInfoScreen`. Any navigation graph that calls the old names still needs a look and an update. A clean compile of the module is the main check. Beyond that, each navigation route should still open the intended screen inside `LoginActivity`.